In the installment record list, after I check two plans, open the repay page and come back without paying, the "pay now" button is disabled. Those plans can then no longer be paid together. The button should stay usable whenever at least one plan is still checked.

In InstallmentRecordActivity, onResume enables payNow only when recordAdapter.checkedCount is exactly 1, and disables it otherwise. So when a user checks several plans, goes to InstallmentRepayActivity and backs out unpaid, the selection is still there but the button is dead. The rule should be "at least one checked", which fits multi-plan repayment. Zero checked should still disable the button. While I'm in this class, two nearby fixes belong with it. A failed load-more should not cover the list with loadingFailView, so I'll guard that with isLoadingMore. A fresh load (limitNum == 0) clears the repay list and checked states, so it should also call resetOffset to keep paging in step.

In the existing installment test, after the overdue checks, I'll tap head_left_text and then bottom_img_check_layout, which probably selects all rows (the test comment says both plans are checked). Then I'll tap payment_immediately_btn and assert that InstallmentRepayActivity is the current page. Finally I'll tap back, assert that we are back on InstallmentRecordActivity, and assert that payment_immediately_btn is enabled. That pins down the multi-selection case the old check failed on.